The bubble chart element does not work with the data the server sends. The server describes a bubble chart as a ChartBubbleData with a list of items and an enabled flag for multiple selection. The chart view, though, expects the generic ChartData with its own bubbles list and selection settings, so server bubble data cannot reach it. The chart should render the server's items with each bubble's area following its value. It should show the server's selection, support single and multiple selection, and report the pressed bubbles as the element's value under its key.

Today BubbleChartView stores a ChartData and reads `bubbles`, `maxSelected` and `allowMultiple` from it. In setChartData it sorts the bubbles with DecimalValueComparator, takes square roots of the values so that area rather than radius tracks the value, and builds one view per bubble. The click handler reads the selection limit and the multi-select switch from the same object. The server's model is ChartBubbleData, whose list is `items` and whose multi-select switch is `enabled`, so nothing the server sends fits the view's field names.

I will make the view take ChartBubbleData directly rather than copy server items into the older shape. The rest of the layout can stay as it is: it reads each bubble from the list, its value and the fields for its view, and `items` provides that just as `bubbles` did. For the comparator I give the element type, ChartBubbleItem, explicitly, since the sorted list must stay a list of items. Single versus multiple selection now comes from `enabled`. The limit for dropping an already-selected bubble comes from `version`, with 1 still the fallback when there is no data. I need to check what values `version` really takes, because that comparison decides whether a second press deselects.

Other parts have to move together. ChartBubbleData must become a ChartData so the presenter's updateData can hand it to bind. ModelReader must register ChartBubble and ChartBubbleData so "data#type" resolves. Tests should lay the chart out at a fixed size. They should check that bubbles come out sorted by descending value, with a value 4 bubble getting half the width of a value 16 one, and that the server's selection is shown. In single mode a press should clear the other bubbles and publish the pressed key. In multi mode the pressed keys should be joined with commas, a second press should drop a key, and validity should follow the selection.